The failed-login test in HomeTest breaks because the login error dialog no longer sets its text as a standard AlertDialog message. The test should again check that "Invalid mobile number or password" is displayed, reading it from wherever the dialog now shows it, so the invalid-credentials path stays covered.

The test now waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts on shadowOf(dialog).getMessage(). That only works while the app builds its error dialog with a plain setMessage. The dialog probably now inflates a custom layout from the commonutils module, and the text sits in a TextView with id dialogMessage, so getMessage no longer carries it. I'll look up that view by com.example.commonutils.R.id.dialogMessage, since the id belongs to that module's R and not the app's. Then I'll assert on its getText().

A custom view may not be attached the moment the dialog exists. So the TestSession.waitFor condition has to require both that the dialog is present and that findViewById(id) returns non-null. Otherwise the lookup could hit a null view. The test should pin down the exact message text, and the existing checks that ll_login stays VISIBLE and ll_home stays GONE remain as they are.